The comment above the merge-field filling loop in the TianJin audit service says a "<key>_center" entry centres a paragraph with "alignment 1". That magic number probably does not match what the code does, and it misleads readers. The comment should describe the behaviour without it.

The block comment describes how resultMap entries fill the merge fields of the same name. Keys with no matching field are ignored. A companion "<key>_center" entry centres the paragraph. List values must be ArrayList<String> and are joined with CRLF, with no trailing break. A failure on one field is printed and skipped. It also says the centring is "alignment 1". In the ZZB service the same logic sets the alignment with ParagraphAlignment.CENTER, not a raw number. The TianJin loop probably does the same, but I still need to check it. A bare numeric value in the comment invites someone to write the literal, or to doubt the constant.

I am dropping the parenthetical rather than swapping in the constant's name. Naming the constant would just repeat the code and could go stale. The rest of the comment stays as it is, and I am rewrapping the text so it reads cleanly. The matching ZZB comment makes the same numeric claim, so I am trimming it there as well to keep both services consistent. This is a comment-only edit with no behaviour change, so no test is needed.